TypedOutputAdapter, and several sibling adapters for `__typename`-prefixed fragment objects, read and write the `__typename` string through an opaque helper, `k2.d_2.a`. Nobody reading the code can tell what that helper does. These adapters should use Apollo's standard string adapter directly, so that the `__typename` handling is readable and consistent across the codebase.

Today TypedOutputAdapter reads `__typename` in a loop while `selectName(RESPONSE_NAMES)` returns 0, by calling `d_2.a.a(reader, customScalarAdapters)` and casting the result to String. It then rewinds so the fragment adapter can read the same object. On write it emits the `__typename` name, calls `d_2.a.b(writer, ...)` with `get__typename()`, and hands off to WorkAvailabilityAdapter. The name `d_2.a` is unclear. From how it is used, it is probably a string adapter. I'll replace it with `Adapters.StringAdapter.fromJson` and `toJson`, which come from the `com.apollographql.apollo3.api` package this file already imports from. The import line swaps to match.

I'm not wrapping this in a local helper. The same call pattern appears in TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, EmploymentNodeAdapter, TypedRecordAdapter2 and TypedShiftNodeAdapter. Those files reference `k2.d_2.a` inline or by import, and each should get the same edit. Other references to `d_2` elsewhere still need a look. A round-trip test should check that `__typename` is read and written identically before the fragment fields, and that a null typename still fails the same way.